The ads code talks to the Google ads SDK through one-letter member names whose meaning is unclear. Examples are banner sizes like AdSize.d, f and j, listener callbacks f, j, k and l, a c() call when the banner is torn down, and i(true) on the request builder. Nobody can tell which size, event or setting each one means. The code should use the SDK's documented public names instead, with the behaviour kept exactly the same, so it stays readable and maintainable as the SDK evolves.

Right now createBannerAd picks AdSize.d in landscape and otherwise AdSize.f or AdSize.j depending on useAltBannerSize. The listener overrides f, j, k and l. The l override calls super.l(), and k is the override that un-hides bannerContainer, which was left GONE when the banner was attached. destroyBannerAd calls bannerView.c() before clearing the container, and the request builder calls i(true) when isChildDirected(remoteConfig) holds. From what each spot does, these map to FULL_BANNER, LARGE_BANNER and BANNER for the sizes. The callbacks map to onAdClosed, onAdLeftApplication, onAdLoaded and onAdOpened. The other two map to destroy() and tagForChildDirectedTreatment(true).

The main trap is that the same letter means different things on different types. On AdSize, f is LARGE_BANNER, but on AdListener, f is onAdClosed. On AdSize, j is BANNER, but on AdListener, j is onAdLeftApplication. So I map each name by its receiver type, not letter by letter. I also need the super call inside the opened callback to become super.onAdOpened(), so the base class still runs. I use the public names directly rather than adding local aliases or wrapper constants. Aliases would only move the unclear mapping somewhere else.

InterstitialAds has its own AdListener, which must get the same callback renames: k to onAdLoaded, l to onAdOpened, f to onAdClosed. Other ad-related code probably uses these names too and still needs a look. The listener override that sits between closed and left-application in the banner listener also needs checking.

A test should pin down three things. First, the chosen banner size for landscape, and for portrait with useAltBannerSize both on and off. Second, that the loaded callback makes the container visible. Third, that the closed, left-app and opened callbacks still log "GoogleBanner:Closed", "GoogleBanner:LeftApp" and "GoogleBanner:Opened". It should also check that the child-directed tag appears only when remote config asks for it.